Several in-game whitelist commands fail on edge cases. A player who has never run /question (so was never given a progress entry) cannot answer with /a. An op running a bare /accept or /reject with no pending applicants, or naming someone in some cases, can hit an error instead of getting the usual "not applied" message and usage hint. These commands should fail gracefully.

In the answer handler I call SaveAnswer and then log Users.get(player.getName()) alongside NumberOfQuestions. When a player answers without an entry in Users, that lookup returns null, and the code that follows probably compares or increments it and fails. The tests now cover olaf answering without having asked a question, and he should get "What do you build" back. The simplest fix is to seed the entry with 0 right before SaveAnswer when it is null, so the flow is the same as for someone who started through /question. I still need to check that SaveAnswer does not assume anything else set up by /question.

For accept and reject, a call with no arguments goes straight to index 0, which fails when Applicants is empty. I make that branch require a non-empty list. An empty bare call then falls into the else branch, which indexes args[0] and would fail on empty args, so that check also needs args.length > 0. Both commands then reach the existing NOT_APPLIED message and usage line. Tests should assert that a bare /accept or /reject on an empty list prints that pair, and that a named reject of someone already removed does the same.